The device-adding tests interfere with each other. The test that adds an IoT camera from its QR code reuses the same camera UID that other tests in the class use. The app's LAN search remembers cameras it found earlier, so a camera found in another test under a different MAC can be picked up here, and the result then depends on which tests ran first. A test that starts the main screen also leaves it running, so its list refreshes can reach the next test's account. Each test should pass on its own, in any order.

In iotCameraFromItsQrCodeIsAdded I register a StandInDevice with the IOT UID and MAC 00AA11BB3304, announce it through CloudStub, scan its ivid and then wait for AppGlobals.cameraList to hold a camera with that UID. Other tests in the class also use IOT. The app's LAN search apparently keeps what it found of that UID across tests, under another MAC. So when this test runs after those, the add flow can match the stale entry rather than the one the QR code describes, and the test's result depends on ordering.

I don't want to try to wipe the app's LAN search state between tests. I'd have to find where it lives and probably reach into app internals. The simplest fix is to give this test its own UID. I'll declare a second IoT UID next to IOT, with a short comment saying why it exists, and use it everywhere this test refers to the camera: the StandInDevice, the "uid" and "ipcUid" fields in the announce JSON, the await condition, and the final assertEquals after DeviceListQueryTask. If I miss any one of those, the test checks for a device it never announced.

The other leak is in the test that drives the main screen and counts what each screen shows. It leaves that activity alive when it ends. Its periodic list refreshes can then run during the following test, under that test's user, and change AppGlobals.cameraList or the stub's state. At the end of that test I'll pause, stop and destroy the activity so those refreshes stop. I still need to check that the activity's teardown really cancels its refresh work, but driving the normal lifecycle is the least invasive way to do it.

A test for this must pin down that the QR-added camera is the one whose UID the QR announcement carries, both right after adding and after a fresh device-list query. It must also pass whether it runs alone or after the other tests that use IOT. The main-screen test should keep its assertions on how many items each screen shows, and the tests that run after it should no longer see its refreshes.